The RTMP broadcast test hides the portrait rules panel by hand before the stream starts. It also insists the recorded live session length is exactly "00:04", so it fails depending on when the first chronometer tick lands. The test should run on the real layout without that workaround and accept either timing.

Right now the test sets fragment.binding.rulePanelPortraitView to GONE before calling surfaceCreated. The reason given in the comment is that the empty rules panel has no size under these layouts, so the stream's overlay can't draw it. Other code probably now copes with a zero-size panel, but I still need to confirm that before dropping the workaround. If it does, the workaround only hides a path the app really takes, and the test should exercise the real layout.

The exact "00:04" assertion assumes the first tick arrives at the start. After idling the looper for 5100 ms, though, livingShortTime holds the chronometer's value at the last tick. That is 4 or 5 seconds, depending on whether the first tick fell before or after the chronometer's base. I'll accept either value with assertTrue and a membership check, and note the reason in a comment. The eventCount and totalLiveDuration checks, each expecting an increase of 5, stay as they are, because they don't depend on chronometer phase.